Two helper classes in the common utilities package, DensityUtil2 (dp-to-pixel conversion) and LogUtil2 (debug logging), have names that say little about what they do. The "2" suffix hints at a second version without explaining why. Every activity, fragment, adapter and callback that converts dp values or writes debug logs carries these unclear names. We want the two helpers to have descriptive names, DensityConverter and DebugLog, and every caller across the project to use them. Nothing should change at runtime: the same conversions, log tags and messages as today.

Right now this activity imports DensityUtil2 and LogUtil2 from qiso.czc.utils.common. It calls LogUtil2.logError with the "58pope" tag after adding the cached goods list and the selected goods list, and with the "11111111" tag when the good-type layout is clicked. It calls DensityUtil2.dip2px(context, 49) to size the padding of the sort and category grids. Other classes use the same two helpers: the base activity, the live fragment, the goods adapter and several network callbacks. They call dip2px, logError, logInfo and logDebugDefaultTag. The problem is not behaviour but readability. A name like LogUtil2 tells a new reader nothing, and the suffix implies an older variant.

I'll rename the two classes to DensityConverter and DebugLog and keep every static method name and signature as it is. Each caller then needs only its import and its class qualifier updated, so no argument, tag or message changes. I considered keeping the old classes as thin deprecated wrappers that delegate to the new ones. That would leave two names for the same thing and invite new code to keep using the old ones. Java has no type alias to soften a rename, so the cleaner path is to update every reference at once.

Any file that still imports the old names will fail to compile. That is useful, because the build itself lists every call site I missed. What still needs a look is anything that refers to the classes by string rather than by import, such as ProGuard keep rules, reflection, or documentation, since the compiler won't catch those. The helper classes themselves probably also need renaming as files, not just as declarations.

No automated test covers this beyond a successful build. The important checks are that the project compiles with no remaining reference to DensityUtil2 or LogUtil2, and that the padding from dip2px for 49 dp and the logged tags and messages are exactly as before. A quick run of this screen should show the same grid padding and the same log output under the renamed class.